The multiplayer popup builds its word-wrapped, centred title style from LabelStyle, TextMode and Alignment imported from app.graphics. These probably don't match the style types that CustomText now accepts, and sibling popups import them from other packages. The popup should build cleanly, with unchanged title wrapping and centring.

In initialize(), MultiPlayerPopup creates a LabelStyle with TextMode.WORDS, a width equal to the scaled small_popup_width, and Alignment.CENTER, and passes it to CustomText for titleLabel. Those three types come from app.graphics. Most of the other popups reach the same idea through different packages (app.text, app.ui.label, app.ui.text, text, layout), so the imports probably no longer point at the classes CustomText takes. I'll build the style as pa.c_2 with pa.a_2.WORDS and nb.b_2.CENTER. I'll keep the same width expression and drop the three stale imports.

I'm using fully qualified names rather than new imports. The target names are short and unclear, and the other popups I'm touching (MessagePopup, GameOverPopup, both LastHandPopups, ToggleSlider, MultiPlayerUpdatePopup, RedoublePopup) get the identical form. Some of those files also need their Component touch parameters moved to ua.a_2 or Color moved to color.Color. Because the arguments are unchanged, the title should still wrap by words and stay centred. A check should confirm that it compiles with no leftover imports. It should also confirm that a long title still wraps within the scaled popup width.